The photo/video posting screen gets stuck when something goes wrong with a video. If the Qiniu upload fails or transcoding fails, the progress dialog stays up and the screen still thinks an upload is running. The user can't retry and gets no explanation. The user can also press submit before the video's file id exists. The screen also leaks its media player and metadata retriever, and the photo grid sometimes shows an extra tile at eight children when it shouldn't. Failures should close the dialog, say in Chinese what failed, and allow a retry. Resources should be freed.

Right now the Qiniu completion callback handles failure by only logging "Upload Fail". The progress dialog stays open and `isUpload` keeps whatever value it had, which is probably still true. Every later submit attempt then hits the "视频正在上传，请稍候！" toast and returns. The transcoder's failure callback is similar: it posts a Runnable to the UI thread that holds only an empty `switch (errorCode)`. The dialog never closes and nothing tells the user what happened. In both failure paths I'll call `dismissDialog()`, set `isUpload` back to false, and show a specific toast: "视频上传失败，请重试" for the upload and "视频压缩失败，请重试" for transcoding. I'll add these lines rather than rewrite the switch. That keeps room for per-code handling later while making the common case recoverable.

In the submit path for a non-empty `videoPath`, the code puts `fid` into the params and returns only when `isUpload` is true. There is a window where the upload has not started or has already failed, so `fid` is still null. A submit in that window would send a null file id. I'll extend the guard to `isUpload || fid == null` and reuse the same "please wait" toast. After a failed upload that message is slightly misleading. Still, it blocks the bad request, and the failure toast the user has just seen explains the real state.

For resources, the `MediaMetadataRetriever` only supplies the height, width and rotation. I can release it as soon as those strings are read and before transcoding starts. The activity has no `onDestroy`, so `mediaPlayer` is never released. I'll add an override that releases it if it is non-null and then clears the field. I'm wrapping both release calls in try/catch for `IOException`. I need to confirm against the compile SDK which of these methods actually declares that checked exception. Catching one that is never thrown will not compile.

In the photo grid, the block that appends an extra `item_photo` view runs whenever `fl_pics.getChildCount()==8`. After a deletion the child count and the `ids` list can probably disagree, so I'll also require `ids.size()==8`. Worth testing: forcing an upload failure and a transcode failure should both close the dialog and allow a second submit. Submitting before `fid` arrives must be blocked. Leaving the screen should release the player without a crash. Deleting a photo at the eight-photo boundary should not add a stray tile.